Several screens misbehave. In the photos picker, tapping the image-count/storage area does nothing. The Google tab can be removed twice when two hide conditions both hold. After a successful result, the reload can target the wrong tab. Taps should reach their handlers and tab handling should stay consistent.

In `PhotosMainFragment`, `onStorageClick` is bound to `R.id.storage`. The view the user actually taps is probably `image_count_layout`, so I rebind the handler to that id. The other screens have the same kind of mismatch: Google connect, the checkout toolbar, book and calendar save, and the collage buttons. Each needs its `@OnClick` id corrected to the real view. I still need to check each layout to confirm those ids exist.

The tab setup has two independent `if` blocks. Each one calls `tabLayout.removeTabAt(initialTabs.indexOf(TabService.GOOGLE))`. When the first condition holds and `isGoogleVisible()` is also false, the second call removes a tab at an index that no longer points to Google. Making the second block an `else if` ensures Google is removed at most once.

In the activity result, `photosView` is cast to `EmpikPhotosFragment` whenever `mSelectedTab == TAB_EMPIK`. That tab index may not match the child fragment the navigator returns. If they disagree, the cast can fail or a needed reload can be skipped. Checking `instanceof EmpikPhotosFragment` ties the reload to the actual fragment.

Tests should cover three things. The Google tab must disappear exactly once with the other tabs intact when both conditions hold. Reload must run only for an Empik child. Tapping the image-count area must navigate to storage.